The user service is very hard to read or change. Its reactive, HTTP and logging calls go through cryptic package and method names: single-letter methods on Single and Completable, directly built internal operator classes, and a logger reached through an unclear static field. Nobody can tell at a glance which thread work runs on, what a chain does, or at what level a message is logged. I want the service written against the normal public RxJava 2, Retrofit 2 and Timber APIs, with the same behaviour, so the sync, login and recipe-statistics flows can be maintained and reviewed.

Today the service imports reactive types from f.a and its sub-packages, Retrofit from l, and a logger from logging.Timber. Every chain is built from opaque calls. Retrofit's b(...) creates the API. On Single and Completable, b(...), d(...), e(...) and g(...) wrap schedulers, error hooks and subscriptions. Some steps are built by hand from internal operator classes such as SingleDelayWithCompletable, SingleFromCallable, SingleZipArray, CompletableFromSingle and BiConsumerSingleObserver, plus unnamed ones like k_2, g_2, f_2 and a_2. Logging is Timber.d_5 followed by a one-letter method. The logic itself works, but no one can check it by reading.

The fix is to move everything to the public APIs that these constructs clearly line up with. The mapping follows from how each result is used. In getMe, the k_2 wrapper around the user call and a cache-saving function becomes map. In login, g_2 with UserMeFunction becomes flatMap. In the location step, f_2 with a success consumer becomes doOnSuccess. The delay-with-completable in updateMe becomes delaySubscription, which keeps the existing comment true: the update runs first, then the user is fetched. Hand-built sources become Single.fromCallable, Single.zipArray and Completable.fromSingle, and the manual BiConsumerSingleObserver becomes subscribe with a BiConsumer. f.a.w.a.b and AndroidSchedulers.a() become Schedulers.io() and AndroidSchedulers.mainThread(). I choose the public operators over keeping the internal classes under new names because the internal constructors are not a stable API and hide what the chain means.

Two spots need care. The zipper was an a_2 adapter around RecipeLocationCombiner. With zipArray taking a Function over Object[], I write a lambda that casts values[0] to CreatedRecipe and values[1] to Location. The zipArray argument order also flips: the function comes first, then the sources array. The sources array stays as synchronous then location, so the casts line up. In _syncRecipeList, both d and g used the same io scheduler, so the call becomes observeOn(io) and subscribeOn(io) before subscribe with the success and failure callbacks. Behaviour stays the same there.

For the log calls I map the one-letter methods to levels by reading the messages. Routine progress goes to i and verbose counters to d. Odd-but-survivable cases go to w, including the throwable overloads for "Unable to update user" and sync errors. The missing update date goes to e. The format arguments stay as they are. The job-scheduler check now reads DateFormats.isLollipop in place of hasJobScheduler. That depends on the companion file exposing that flag, which I need to confirm.

Other files have to move with this one. CompletableSchedulers becomes a SingleTransformer with apply using the public scheduler calls. The location service gets GoogleApiClient and a SingleEmitter-based pending emitter, and the calculator service switches to Timber. Helpers used here, such as SyncedUserLogger, CachedUserErrorHandler, UserCacheSaver, UserMeFunction, LogoutOn401Handler, RecipeStatsErrorHandler and RecipeLocationCombiner, must implement the public Consumer, Function and BiFunction interfaces, or the calls will not compile. I still need to check each of them, along with BaseApiService's _applySingleSchedulers and _applyCompletableSchedulers.

Tests should pin down the following. getMe saves to the cache and triggers logout on a 401 error. updateMe subscribes to the user fetch only after the update completes. login flatMaps into the me call. The recipe-stat completable emits only after both the stored recipe and a location arrive, and it stops the location service on success and on error. On the sync path, a 402 or 404 deletes the stored recipe while other errors keep it, and _finalizeRecipesSync still reports the right result code.